In the project-name lookup by string, the local variable is called stringInUpper even though it holds a string that has not been uppercased. That misleads readers. Rename it so the name says what the value really holds, and keep the lookup's behaviour exactly as it is.

Today enumByString replaces the dotted capital İ with I, and its lowercase form with i, and stores the result in stringInUpper. Only afterwards does it call uppercase() inside valueOf. The name suggests the uppercasing has already happened, which invites someone to drop the later uppercase() or to uppercase twice. The value is really a normalized input, so I am calling it normalized. This matches similar cleanups in the related files, where a variable called method becomes area and productType becomes availabilityText.

This is purely a rename. The replace chain, the locale-independent uppercase(), and the catch that reports through toCrashlyticsAndLogout and falls back to BELROZO all stay the same. I am not uppercasing earlier, because the existing comment about locale independence belongs next to the valueOf call. A test should pin down that lowercase names, including ones that contain "İ", still resolve to the right constant, and that unknown names still fall back to BELROZO.